The download service's entry points are inconsistent. One screen gets the downloader through one accessor and resumes pending downloads with one method, while other screens use a different accessor and differently named start calls. This keeps the code from compiling against a single download API. MainFragment should use the same way of getting and starting the download task as the rest of the app. Its behaviour must stay as it is: reset on user switch, resume pending downloads at startup, and resume again when WiFi or mobile data connects.

MainFragment uses the downloader in three places. It calls getInstance(activity) when the user is switched, where it resets the downloader. In its setup it assigns the field downloader and then calls restoreDownloads() to pick up any cached in-progress downloads. In the connectivity broadcast handler, when getNetworkType returns 0 or 1, it calls restoreDownloads() again. The detail activities are moving to DownloadService.getDownloadTask and to start(...) on the returned task. So I'll point MainFragment at getDownloadTask as well and replace restoreDownloads() with the no-argument start().

The main thing to check is that getDownloadTask returns the same shared instance everywhere. If it does, the reset() after DbHelper.switchUser still clears the right task, and downloader still refers to it. I also need to confirm that the no-argument start() really means "resume cached downloads" rather than starting something new, and that calling it repeatedly on network changes is harmless.

Tests should cover three things. Pending downloads resume at init. They resume on a WiFi or mobile connection broadcast and not for other network types. A user switch resets the shared task.